The generated fragment subclasses for the social profile screen and the lives dialogs depend on helper types with unclear names, such as a_2, b_2, c_2 and d_2 under the n.a.a packages, and on single-letter members like a(...) and a builder field a. Nobody can tell what these calls do without digging. The overloaded a methods also need explicit casts just to select the right one. I want these classes to use the standard AndroidAnnotations view-notification and fragment-builder API under its real names, with behaviour unchanged, so the code is readable and builds against the published library.

Today UserProfileFragment_ implements a_2 and b_2, holds a c_2 instance as viewInjector, and extends d_2 for its FragmentBuilder_. The meaning comes only from how these are used. In onCreate, the static c_2.a(viewInjector) swaps in this fragment's notifier and returns the previous one, which goes back through c_2.a after super.onCreate. During injectDependencies, c_2.a((b_2) this) registers the fragment as a listener. In onViewCreated, viewInjector.a((a_2) this) fires the notification, which reaches onViewChanged(a_2) and runs init. The builder writes arguments into an inherited Bundle named a and passes it to setArguments in build().

These roles line up with AndroidAnnotations' HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. Three different operations share the name a and differ only in argument type: a static replace, a static register, and an instance notify. That is why the casts to b_2 and a_2 exist, and why a misplaced cast could silently call the wrong overload. I will switch to the library's own types and members: replaceNotifier, registerOnViewChangedListener, notifyViewChanged, and the builder's args field. Each call then names its intent and no longer relies on overload resolution. I considered only adding comments around the unclear names. But the other generated classes would still diverge from the library, and the casts would stay, so I am replacing the references outright.

Ordering has to be preserved exactly. The notifier swap must wrap both injectDependencies and super.onCreate, and the previous notifier must be restored afterwards. Registration must happen after restoreSavedProfile and before afterInject, which the existing comment says must run last. init must still come from onViewChanged, not onCreate, because it needs the views. In the builder, the argument keys "mOnDashboard", "mUserDto" and "mUserId" stay as they are. Only the name of the bundle field changes. In this class the casts become unnecessary, so I drop them. Keeping a HasViews cast elsewhere is harmless.

The same substitution applies to the sibling generated classes. GetMoreLivesDialog_ and GetMoreLivesDialogStarter_ use c_2 as injectionHelper, bind button_close and watch_video in onViewChanged (the starter one also binds starter_pack_button), and build through d_2. UserProfileChannelsTab_ only implements a_2 and has a comment that mentions c_2.a by name, so I should reword that comment too. I also need to search the project for any remaining imports from the n.a.a packages. The build configuration still needs a look to confirm the AndroidAnnotations API artifact is a declared dependency. The version should probably expose args and these method names. Otherwise nothing will compile.

One edge case is the null savedInstanceState on first creation. restoreSavedProfile already leaves profileDto untouched in that case, and that path does not change. Another is a second onViewCreated after the view is recreated. Each call still notifies once through the same viewInjector, so init runs again as it did before.

Tests should pin down the following. Building through FragmentBuilder_ with mUserDto, mUserId and mOnDashboard yields a UserProfileFragment_ whose arguments hold those keys and values. After onCreate the previously active notifier is restored. onViewCreated triggers init exactly once per call. For the dialogs, the close, watch-video and starter-pack buttons still receive click listeners after the view is created. Beyond that, a clean compile with no remaining references to the old packages is the main check.